The WBXML code does not compile as it stands. The token encode and decode lookups are reached through different parts of CodePages, and the ProtocolHandler interface declares a startTag return type that the parser's override does not match. The encoder, parser and handler interface need to agree again.

ResponseParser decodes tokens in startTag and setCodePage through a null-cast receiver, ((CodePages.CodePage) null).decodeToken(codePage, token). WbxmlEncoder's writeTag and writeStartTag call encodeToken directly on CodePages. The token tables are moving into one nested type, CodePages.TokenMap, so both sides should look them up there. That keeps each tag's encoding and decoding in one place rather than split across CodePages and a nested class. Separately, ResponseParser overrides startTag with a ParseResult return type, while ProtocolHandler still declares ParsedElement. I am changing the interface to ParseResult so the @Override holds.

I am keeping the null-cast call form. It only works if decodeToken is static on TokenMap; otherwise it throws a NullPointerException, so that needs checking. Any other ProtocolHandler implementers and callers of CodePages.encodeToken probably need the same updates. A test should encode a tag with TokenMap.encodeToken, then decode it and get the same tag back. It should also confirm that a token decoding to 0 makes startTag skip startElement and setCodePage skip endElement.